The feedback transfer-department screen can crash if the user leaves it before the network request finishes. A late 401 response or a network failure then reaches code that needs the host activity, and that activity is gone. Such late callbacks should be ignored quietly, with no crash.

In FragSendFeedbackTransferDepartment, the retrofit callback runs after the fragment may already be detached. At that point getActivity() returns null. The 401 branch passes that null straight into AppSettings.saveLoginSuccessful, which clears the login flag, and then clears the token and opens the login screen. onFailure hands the null to Toast.makeText. Either path can throw. The fix is to check getActivity() for null at the top of the 401 branch and in onFailure, and to return early. In onFailure, DialogHelper.hideLoading() still runs before the check, so the spinner is always dismissed.

I'm checking per branch rather than once at the top of onResponse, so the rest of onResponse is unaffected. Most of the sibling fragments in this sweep use the same pattern, though FragBookingTransferDept checks once at the top of onResponse. I'm not moving the calls to requireActivity(), because that would just throw a different exception. One point to be careful about: a detached 401 will now skip clearing the login and token. That should probably be reviewed. A test should detach the fragment before invoking onFailure, and before a 401 onResponse, and assert that neither crashes.